When a door (Mifare) card is being shifted onto the watch, nothing records it locally until the whole flow finishes. The Mifare card table knows nothing about a card that is part-way through a shift, and after the shift there is no simple way to mark it as installed or failed. The wallet needs to store the incoming door card with its shift state as soon as the shift starts, then move it to installed or failed afterwards. This lets the card list and later sync logic see an accurate state for shifted door cards.

The Mifare DB helper can already insert or update a MifareCardInfo row keyed by aid, and it can update an existing row. What it cannot do is build that row from the SilentCardData object the shift flow works with. The bus card helper is gaining its own entry point for recording a shifted bus card. Door cards need the same, and the Mifare table is different in one way: it has a status column, so it can hold the shift state the card arrives with.

I add insertShiftCard(SilentCardData, openId) and map the fields the helper is given. Aid comes from getAid, uid from the card number, and cardName and deviceCardPicUrl carry over. The card picture URL goes into cardColor, cardCode into cardSource, and getSilentShiftState into cardStatus; the doc comment gives "-10" as an example. The order number comes from the Mifare order info, and the openid is passed in. getMifareOrderInfo can be null, so I guard it and leave orderNo null in that case. The method delegates to insertOrUpdateMifareCard and returns its boolean, so the caller knows whether the row was written. I call the existing helpers rather than writing new SQL, so the upsert behaviour stays in one place.

For the end of the flow, updateShiftCardState builds a MifareCardInfo with only aid and status set: "0" on success, "-12" on failure. It then calls updateMifareCard. I still need to check that updateMifareCard leaves null fields alone and does not overwrite them. A test should cover the field mapping, the null order-info case, and the two status values.